After a hub Z-Wave reset, the app shows a message saying the reset was done. Pressing OK on that message asks for the password again, as if the reset had to be confirmed a second time. OK should just close the message and show no password prompt.

In MainSettingsActivity, after the reset runs, a delayed Handler task dismisses the progress dialog and shows the Zwave_reset text through messageAlertDialog, with the cancel button hidden. It never sets an OK listener for this message. The dialog object is probably reused, so the OK button probably keeps the listener from an earlier step that opens the password confirmation. That would explain why tapping OK brings the password prompt back. The simplest fix is to give the OK button its own listener, labelled with R.string.ok, that does nothing beyond closing, just before showing the message. I still need to check that the dialog closes by itself when a listener is set. Creating a new dialog instance would also work, but that changes more code than needed.

In HubResetTest, after waiting up to 20000 ms for the reset text, the test should press OK, let the app go idle, and assert that delete_device_userpass is not shown. The existing checks after that (device "05" gone, model "0001" removed, cloud list updated) stay as they are.